In AppComponent, the field that holds the cached PreferenceStore provider is named `appContextProvider`. That name suggests it hands out an Android application context, but it actually supplies the single shared PreferenceStore. That store is injected into the application, the activities, the fragments, the services, the tasks and the HTTP and manager classes.

Anyone reading an injection method has to look up the declaration to learn what is really being passed. The field should be renamed so that it says what it provides. Behaviour must stay exactly the same: the same scoping and the same instance everywhere.

The field is declared as `Provider<PreferenceStore>` and its Javadoc describes a cached, handed-out dependency that the application, every activity and fragment, and most services and tasks share. In the initialization block it gets `DoubleCheck.provider(PreferencesStoreFactory.create(builder.dataModule, sharedPreferencesProvider))`. So it is a singleton-scoped PreferenceStore, and it has nothing to do with a Context.

The name `appContextProvider` is simply wrong for what it holds. That matters because many call sites read `appContextProvider.get()` and hand the result to setters such as `setTokenStore`, `setAccountStore`, `setCallback`, `setListener`, `injectPreferences` and `setPrefs`. At a glance, a reader would think these consumers get a Context.

I want a pure rename to `preferenceStoreProvider`. It matches the declared type and the factory that builds it, and it fits the naming of neighbours like `sharedPreferencesProvider` and `configProvider`.

I considered two other options. One is adding a comment at each use. The other is introducing a separate accessor method and leaving the field name alone. Both keep the misleading identifier and add noise, and the field is private to this class. A straight rename is the smallest change that fixes the readability problem, and it cannot change wiring.

I won't touch the construction order. The note that this provider "takes sharedPreferencesProvider, so it must stay below it" still holds, and the assignment stays exactly where it is with the same `DoubleCheck` wrapping. That means every consumer keeps getting the same instance.

Every reference in the file has to follow the rename. These include:
- the `TagRepositoryFactory.create` argument;
- the task injectors (AppInitializationTask, LoginTask, ExchangeTokenTask, FileDownloadTask);
- `injectWAKApplication`;
- the services (BlockUserService, the Firebase messaging service, RegisterDeviceIntentService, SyncBooksService, GetAppDataService, SendAppDataService, SendLogsIntentService);
- `injectHttpBase`;
- the attachment, book and device manager injectors;
- KnowledgeUtils and AppLogger;
- the activities (Launcher, Search, Splash, Base);
- all the fragment injectors.

SearchActivity and SplashActivity each use it twice, once through `BaseActivityInjector` and once through their own injector, so both calls need updating. Because the field is private, nothing outside the class should refer to it. Still, I'll grep the project for `appContextProvider` in case reflection or a test reaches into it, and I'll check that no other field in the class already uses the new name.

Some things need a look afterwards. Some comments mention "the cached PreferenceStore" and "the shared PreferenceStore", and those already read correctly after the rename. I'll check the remaining Javadoc in the class for any prose that mentions the old name. A couple of lines get longer, such as the `HttpBaseHelper.setCallback` call, so I'll check them against the line-length style, though wrapping is cosmetic.

No new behaviour comes with this, so tests should pin down that nothing moved. A component-level test should build the component and inject two different targets, for example an activity and a service. It should then assert that both received the identical PreferenceStore instance, which confirms the scoping survives. A second assertion should check that SearchActivity's base-class and subclass preference fields hold the same object. Compilation itself catches any missed reference.